The biller-pay details presenter repeats the same handling three times: getting the sub-menu, the creditors form and the pre-transfer detail. Each copy subscribes on the io scheduler and observes on the ui scheduler. Each then checks the response's error field, handles response code "000", shows other codes as a transaction error, and sends failures to setError. The two form calls even share the same form-decoding code word for word. This makes the presenter hard to read, and a fix to one copy is easy to miss in the others. It should read plainly while behaving exactly as it does now.

Today getSubMenu, getCreditorsForm and getPreTransferDetail each build the same chain. They call the interactor, add subscribeOn(schedulerProvider.io()) and observeOn(schedulerProvider.ui()), and subscribe with a lambda that does the same three things. If getError() is non-null, it calls viewInvalidGrant() only when the error equals "invalid_request". Otherwise it switches on getResponseCode(): "000" does the call's own work, and anything else goes to showTxnError(getResponseMessage()). The throwable handler always passes getLocalizedMessage() to setError. The only part that differs is the "000" branch. Even that is the same in getCreditorsForm and getPreTransferDetail: both decode the JWT data into a DynamicFormResponse, log it under "DynamicForm" and hand it to getDynamicFormData.

I'll pull the repetition into three private helpers. A generic subscribe(Observable<T>, Consumer<T>) owns the schedulers, the disposable and the setError handler. An answer(error, responseCode, responseMessage, Runnable onSuccess) owns the error-then-code decision and runs onSuccess only on "000". A showDynamicForm(String data) holds the shared form decoding. answer takes the three fields rather than the response object, so it stays independent of the response class. Each public method then becomes a single call, after view.showLoading() in getSubMenu: the interactor call, plus a lambda that calls answer. The comment in getCreditorsForm about the error field taking priority over the response code describes every call, so it becomes the doc on answer.

The code suggests another route. The create-account presenters are getting a static load helper for their district and referral calls, and I could reuse it. That helper doesn't fit here, though. It ignores the error field, shows nothing for non-"000" codes, and only prints failures, so using it would drop viewInvalidGrant, showTxnError and setError. A shared base presenter would also work, but for three calls in one class, private helpers are enough and keep the change local.

Behaviour has to stay identical. getSubMenu still calls view.showLoading() before subscribing, and the other two still don't. An error other than "invalid_request" still does nothing visible. I'm not changing that in this pass, but it is worth a look later. A null response code still reaches the switch as before. Any exception from there or from the Gson decode is still thrown inside the same onNext consumer, so it probably still ends up in the setError handler the same way it does now. The TypeToken for ArrayList<SubMenuResponse> stays inline in getSubMenu, because only that call needs it.

Beyond this file, the class needs imports for io.reactivex.Observable and io.reactivex.functions.Consumer. The lambdas passed as Consumer may throw, which the Rx Consumer allows. The view interface and the interactor don't change. I should still confirm that the interactor methods all return Observable and not Single, so the generic subscribe accepts them.

A test should use trampoline schedulers and a mocked interactor and view, and check each branch for all three calls. For "000", getSubMenu reaches setSubMenuIcon, and the other two reach getDynamicFormData with the decoded form. An "invalid_request" error calls viewInvalidGrant and never showTxnError, and any other error calls neither. A non-"000" code calls showTxnError with the response message. An emitted throwable calls setError with its localized message. It should also check that only getSubMenu calls showLoading.